The diary screen's "新建日记" (new diary) button content does not build. Its icon size of 20 and its 8 gap before the label are passed as whole numbers where the sizing helper probably expects floats. The button should compile, with the same icon size and spacing as before.

In DiaryScreenLambda2, the button content draws the add icon through m0_2.b with w0_2.l(modifier, 20) as its modifier. It then adds a spacer through a_2.c with w0_2.l(modifier, 8), built from the same base modifier, and then the "新建日记" text. The likely cause is that w0_2.l takes a Float size. Kotlin does not widen an Int literal to Float, so both calls fail to type-check. I plan to write the values as float literals, 20F and 8F. That keeps the numbers exactly as they are and leaves the call shape alone. I do not want to add a conversion or an overload of w0_2.l.

The sp helper b_2.I(16) takes 16 as written. I am leaving it alone, but it still needs a look to confirm it accepts an Int. The new DiaryScreenCalls shim casts diaryLambda2 to a RowScope composable, so this class has to compile for that to resolve. A check should pin down that the module builds and that the icon still renders at 20 with an 8 gap.